The Exam DAO, like its sibling DAOs in this package, is written against library types with short, unclear names: a base class `a_2`, a property type `i`, and a config type `a.a.a.d.a_2`. Nobody can tell from the code which greenDAO classes these are. That makes the file hard to read and maintain, and hard to line up with greenDAO documentation or regenerated code. I want `ExamDao` to build against greenDAO's public, named API. Its behaviour must stay exactly the same: same table, same columns, same ordinals and same constructors, so that existing callers and stored data keep working.

Today `ExamDao` extends a generic base class `a_2<Exam, Long>`. It declares its thirty column descriptors, `Id` through `User_id`, as static fields of type `i`. Its two constructors take a parameter typed `a.a.a.d.a_2`. What these types mean is unclear. From how they are used, they line up with greenDAO's `AbstractDao`, `Property` and `DaoConfig`. The shape gives that away: generic entity and key parameters, the (ordinal, class, name, isPk, column) constructor arguments, and `super(config)` and `super(config, daoSession)` calls. The rest of the DAO layer is moving to the `de.greenrobot.dao` package names, and this file has to follow. Otherwise it would mix two sets of types for the same library.

The fix is narrow. I point the imports at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. I change the superclass to `AbstractDao<Exam, Long>` and retype every `Properties` field as `Property`. Both constructors then take `DaoConfig`. I could keep the short names and add explanatory comments, or wrap them in aliases. That would still leave the file out of step with `OptionDao`, `AnswerDao` and `RecordDao`, which use the named API. Swapping the types directly is more consistent and keeps the file close to what the greenDAO generator emits.

What must not move is the data mapping. Every `Property` keeps its ordinal, Java type, field name, primary-key flag and column name exactly as it is now. `Id` stays at ordinal 0 as the `_id` key with type `Long`. Ordinals 1 to 29 stay `String` with the same upper-case column names, such as `PUBLISH_ANSWER_FLG` and `UN_PASS`. The class comments say readEntity uses these ordinals as cursor offsets and bindValues uses them plus one as bind indexes. Any reordering would silently put values in the wrong fields. The table name and the DDL also stay as they are.

`ExamDao` keeps no session field because it has no relations. So, unlike `OptionDao`, it needs no query-builder changes. There the calls become `where`, `eq` and `build`, and `Query`/`QueryBuilder` are needed. I still need to check the rest of this file: `createTable`, `dropTable`, `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Any leftover reference to the old types or old method names there has to go too. With the base class changing, the overridden method signatures must match what `AbstractDao` declares.

Outside this file, `DaoMaster` and `DaoSession` probably build these DAOs from configs and register them. They will need the same move to `DaoConfig` and the greenDAO base classes, or the constructors will no longer line up. Any callers that build queries on `ExamDao.Properties` through the old short method names also need a look.

A test should open an in-memory or temporary database and create the Exam table through `ExamDao.createTable`. It should insert an `Exam` with distinct values in all thirty fields, load it back by key and check every field round-trips unchanged. That pins down the ordinal-to-column mapping. It should also run a query filtering on a column such as `Exam_id` or `User_id` to confirm the `Property` fields work with the query builder. Finally, it should check that both constructors, with and without a session, can be reached through the session wiring.